The "new sheet" marker -999 and the "EXTRA_SEQ_NUM" intent key appear as bare literals in the memo screen and again in the data-access code, which compares against -999 when saving. If one copy drifts, a new sheet could be opened or saved wrongly without any warning. Both values should be defined once and shared, with no change to behaviour.

Today the memo activity sets info.seqNum to -999 when it starts from the launcher via ACTION_MAIN. Otherwise it reads the sheet number with getIntExtra("EXTRA_SEQ_NUM", -999). Dao's save path checks info.seqNum != -999 to decide whether to look for an existing row, and getSheet returns "" when nothing matches. Those places agree only because they repeat the same literal, and the extra's key string is probably typed again wherever the sheet list builds the intent. I'll put both values in Util as SEQ_NUM_NEW and EXTRA_SEQ_NUM and point the activity and Dao at them. An enum or a nullable seqNum would fit the meaning better, but it would change the int field and the stored values, which is more than this cleanup needs.

The value stays -999, so behaviour should not change. The Japanese inline comments that mention -999 remain true. I'll update the English comments to use the constant's name. The sender of EXTRA_SEQ_NUM, likely the sheet list screen, still needs a look so it uses the same key. A test should confirm two things: starting from the launcher opens an empty sheet whose save inserts a new row, and an intent without the extra behaves the same way.